The program guide lets people pinch the channel grid to change how much time each column covers, but nothing checks that this works. It is also unclear what happens when the system cancels a pinch part-way, for example when a gesture is taken over. The grid must not stay stuck thinking a pinch is still going on, or the next one-finger drag would fail to scroll the channel list. We want a check that one inward pinch zooms the time scale by exactly one step, and that a cancelled pinch leaves normal scrolling working.

The guide screen has a vertical ListView of channels, guideListView, and a HorizontalListView time header, guideTimeHeader, whose adapter is a GuideTimeAdapter. That adapter exposes getSlotMinutes, which is the quantity a pinch should change. The existing helpers in GuideTest only build single-pointer events through the short MotionEvent.obtain overload: a down, a move and an up at fixed coordinates. That overload cannot express a second finger, so pinching is currently out of reach for any test in the class.

The risk I care about most is the cancel path. A two-finger gesture tracker usually sets some "pinching" state on ACTION_POINTER_DOWN and clears it on ACTION_POINTER_UP or ACTION_UP. If ACTION_CANCEL is not handled the same way, the state probably survives into the next gesture. The grid would then keep swallowing moves as zoom input instead of passing them to the ListView. I still need to look at the grid's touch handling to see exactly where that state lives and whether cancel resets it. The test should fail loudly if it does not.

To reach multi-touch I want a small helper, touch(view, action, xy...), that takes pairs of coordinates and builds one PointerProperties and one PointerCoords per finger. Each finger's id is its index. The helper uses the full MotionEvent.obtain overload with pointer count, properties and coords, and dispatches to the view. The second finger going down then needs its pointer index encoded into the action, ACTION_POINTER_DOWN or'd with 1 shifted by ACTION_POINTER_INDEX_SHIFT, and likewise for its ACTION_POINTER_UP. This is better than extending the existing single-pointer helper, because those callers pass a fixed y of 10 and don't need pointer arrays.

The first scenario goes down at (40,100) and adds a second finger at (40,200), which makes them 100 px apart. It moves once at that span so the tracker has a baseline, then closes to (40,150), a 50 px span. It lifts the second finger and then the first. The assertion is that getSlotMinutes is 2 afterwards. That pins both the direction and the size of one zoom step. A half-span pinch should count as one step, not several. The explicit baseline move matters because some detectors only start measuring from the first move after the second finger lands.

The second scenario puts two fingers down and then sends ACTION_CANCEL carrying both pointers. It then starts a fresh single-finger gesture near the bottom of the grid, at grid.getHeight() - 10. It drags upward in 40 px steps until y would go non-positive, and releases at y 10. If the earlier state had leaked, these moves would be eaten. What I assert is that getFirstVisiblePosition is greater than 0, meaning the channel list really scrolled. A single large jump would be less realistic, and it might not get past the ListView's touch slop in the way repeated moves do, so the drag is made of many moves.

Nearby widgets with similar custom touch or adapter logic, DragAndDropListView and SectionedGridView, are getting their own Robolectric checks alongside this. Those are separate classes, though. This file only needs the GuideTimeAdapter import, the multi-pointer helper and the new test.